The item card binding, like the other binding classes, extends and takes types named g_2 and d_2 from androidx.databinding. These names are unclear and do not match the public data binding API. The bindings should refer to ViewDataBinding and DataBindingComponent so they read clearly and line up with the generated implementations and the rest of the binding layer.

ItemCardBinding currently extends g_2 and takes a d_2 as its first constructor argument. It passes that argument, the root view and 0 to super, then stores six final views as given. The parent types have opaque names, while the concrete implementations elsewhere call library methods like executeBindings, hasPendingBindings, setVariable, setRootTag and requestRebind. So the abstract bases need to extend ViewDataBinding and accept a DataBindingComponent, or the hierarchy will not type-check consistently. For this file that is just two imports, the superclass and the first parameter type.

I am keeping the change to type names. Parameter order stays the same, with the component first and then the view and the six cards views. I am not reordering to match ButtonCardBinding, whose component comes last, because that would break existing callers. The other bases (ButtonCardBinding, ArticleBaseBinding2, ToolbarBindingBase2) change the same way, and implementations such as RecyclerButtonBindingImpl move to the library method names. Any leftover reference to g_2 or d_2 probably still needs a search. A test should construct an ItemCardBinding subclass and check that each field holds the view passed in its position.